A marked doll that nobody is near walks for a while, then stops and never walks again. The rest is supposed to be a short pause before it wanders off again. Without that, an unattended doll turns into a statue. It should pause for a bounded time and then resume walking on its own.

In DollWanderGoal, method_6264 returns false straight away whenever isPausing is set. The goal only runs while that check passes, so anything that would count pauseTimer down never executes during the pause. The flag never clears, and the doll stays still for good. The smallest fix is to count the pause down inside the check itself. That check probably runs every other tick, so each call should take two ticks off pauseTimer and keep isPausing only while the timer is still above zero. I prefer this to making the goal keep running while it pauses. That would mean reworking the start and continue logic just to count down a timer.

In DollsTest I want a test that places the doll far from the player and ticks for up to 800 ticks. It should record how long the doll stands still after walking more than 20 ticks, then check that the doll moves again. The rest should land between 90 and 300 ticks. That allows a rest of about 100 to 300 ticks, minus the slide as the doll stops, and the two-tick step.